On the pet grades screen, moving to the pet stage or opening the input dialog makes the whole screen disappear, when only the second grades panel should go. That panel alone should be hidden, so the pet icon, printer text and dialog stay visible.

In both showPetStage and the dialog setup, the code calls hide() on binding.petGradesSecond.rootView. rootView is View.getRootView(), the topmost view of the window's hierarchy, not petGradesSecond itself. So instead of hiding one panel, it hides everything in the window. That includes petIconNormal, which showPetStage shows right afterwards, and dialogView, whose root is sized and translated for its slide-in. The fix is to call hide() on petGradesSecond directly. It is a View, as the rootView call shows, so switching to a binding's root property would not apply here.

EnrollmentActivity has the same mistake with enrollmentSecond.rootView.gone() in showThirdDialog and showTellTaStage, so it gets the same correction. A test should run through showPetStage and the dialog path, then check that petGradesSecond is hidden while petIconNormal, petPrinterText and dialogView.root stay visible. It should also check that the window's root view keeps its visibility.